The add/edit user screen is built on a base class and action-bar calls with unclear names (the activity extends e_2, gets its bar from q0(), and sets the title through G). Nobody can tell what they do without digging. The screen should use the standard, readable AppCompat activity and action-bar API, matching the other activities being tidied up. The behaviour stays the same: the title reads "Edit User" or "Add User" depending on whether user data was passed in.

Right now AddUser extends androidx.appcompat.app.e_2. Where onCreate sets up the screen, it fetches an androidx.appcompat.app.a_2 from q0(), passes it through Objects.requireNonNull, and calls G with "Edit User" when the "uData" extra is present or "Add User" otherwise. Nothing in those names says what they are. In the sibling activities I'm converting, the same shapes map cleanly: e_2 to AppCompatActivity, q0() to getSupportActionBar(), and G to setTitle. I'll use that mapping here too, importing ActionBar and AppCompatActivity instead of spelling out fully qualified names inline.

I'm keeping the Objects.requireNonNull guard. If the theme ever gives no action bar, the failure stays the same early exception rather than a later null dereference, so behaviour doesn't shift. The button text, the mode string and the visibility toggles are untouched. The class still implements MemberPermissionAdapter.OnMemberChangeListener. The adapter relies on this activity being both its context and its listener, so that contract still needs to compile against the new superclass. Any other unclear calls elsewhere in this class probably need a look as well. A test should pin the action bar title in both branches: "Edit User" when a UserModel is passed as "uData", and "Add User" when it isn't, with the submit button reading "Update" and "Submit" respectively.